The search screen's keyboard cannot be composed through the variant-3 path of SwitchingComposable. That path still calls SearchKeyboard on SearchScreenKt, but the keyboard composable now belongs to the keyboard's own Kotlin file. The constructor also insists on a project-specific consumer type, while callers hold an ordinary Kotlin one-argument function. The keyboard should render and forward typed input as before.

Today the variant-3 constructor of SwitchingComposable takes a ValueConsumer for the content callback and stores it as-is. On invoke, the default branch calls SearchScreenKt.SearchKeyboard with that content, the three actions, the modifier, the enabled flag, a fourth action, the two focus requesters, the composer, the spread flags and defaultFlags. The keyboard composable is now defined in SearchKeyboardKt, so the call target has to move there.

Callers pass the text callback as a Kotlin Function1. The field is probably still typed as ValueConsumer, so I would rather not retype it and ripple into other variants. Instead I accept a Function1 and adapt it with content::invoke when I store it. That only works if ValueConsumer is a single-method interface shaped like invoke, which still needs a look. The argument order and flags stay exactly the same.

A test should build the variant-3 composable with a Function1 and check two things: that a key press reaches that function with the typed value, and that SearchKeyboardKt.SearchKeyboard receives the same arguments as before.